DeviceInfo works, but it is hard to read and review. Most local variables have meaningless names such as str1, bool2 or localHashMap. System services, the Wi‑Fi network type and the Android ID key are passed as bare strings and numbers. Raw HashMap and Enumeration types need casts. Anyone checking what the device fingerprint reports has to work out each method by hand. Please clean the class up so its intent is obvious at a glance. Every public method must return exactly what it returns today, because callers and the backend depend on these values.

Every method in DeviceInfo collects one piece of device or network information. getDeviceName joins Build.MANUFACTURER and Build.MODEL unless the model already starts with the manufacturer. getCarrierName and the SIM serial method return an empty string when Wi‑Fi is connected and otherwise ask the TelephonyManager. isVpnActive scans network interface names for "ppp", "tun" or "tap". isProxyActive checks four proxy-host system properties. getNetworkProxyStatus combines those two results into "VPN&Proxy", "VPN", "Proxy" or the fallback. The logic is reasonable. The trouble is presentation: locals are named str, str1–str4, bool1, bool2 and localX, and the code passes the literals "connectivity", "phone", "android_id" and the integer 1 where the platform already defines names for them.

I'll treat this as a rename-and-clarify pass with no behavioural change. I'll give each local a name that says what it holds: manufacturer and model, connectivityManager and telephonyManager, operatorName, simSerial, vpnStatus and proxyStatus, the four named proxy hosts, and rooted, tags and superuserApk in isRooted. Exception variables become e. In canExecute the parameter becomes command. The magic values become Context.CONNECTIVITY_SERVICE, Context.TELEPHONY_SERVICE, ConnectivityManager.TYPE_WIFI and Settings.Secure.ANDROID_ID. These constants have the same values as the literals they replace, so the runtime calls do not change. To use them I need an import of android.content.Context.

I'll also make the generics explicit. isVpnActive can declare the interfaces as an Enumeration of NetworkInterface, so the cast on nextElement goes away. Both status maps become HashMap<String, String> with the diamond operator. In getNetworkProxyStatus I'll drop the false-initialised booleans that are immediately overwritten. Instead I'll assign vpnActive and proxyActive directly from the two checks, still in the same order, VPN first and then proxy. I'm not restructuring isRooted's control flow even though it could be simplified. Its early return when the Superuser file exists, and the fallback to the which-su probes, should stay exactly as they are, so only the names change there.

I'll leave some things alone on purpose. TYPE_WIFI and getNetworkInfo are deprecated on newer API levels. Moving to NetworkCapabilities would change behaviour on some devices, so it belongs in a separate change. The status maps in isVpnActive and isProxyActive are written but, as far as I can tell, never read. Removing them is tempting, but I'll keep them and only rename them. The rest of isProxyActive, after the if/else, still needs a look before anyone decides they are dead. The empty catch blocks also stay, because swallowing exceptions and returning "" is the current contract.

Edge cases to keep intact: a null manufacturer or model still becomes the empty string before the startsWith check. A null interface name is still treated as empty. A SocketException still logs "getNetworkInterfaces failed." and reports no VPN. A null Build.TAGS still goes down the file-and-probe path. No public signature changes, so callers need no edits. Nothing outside this class should be affected, though a quick search for reflective or string-based references to these methods wouldn't hurt.

A test should pin down that outputs are unchanged. That means getDeviceName for a model with and without the manufacturer prefix. It means getNetworkProxyStatus for all four combinations of VPN and proxy, which probably needs the interface enumeration and the system properties to be controllable. It also means getCarrierName returning "" when Wi‑Fi is connected and the operator name otherwise, with null mapped to "".